The paged publisher grid fragment still builds against the old scattered helper packages: a base fragment, an HTTP client, display utilities, logging, a load-more listener, and single-letter list-view methods such as g(), e() and f(). The sibling list fragments are moving to the shared app, http and log modules, and this fragment has to move with them. Otherwise it will not compile once the old packages go. Paging must behave exactly as it does today. Nine items come per request, the page index advances only after a full page, retry reloads the failed page, and empty or unparsable responses are handled as they are now.

Right now the fragment extends BaseFragment2 and implements LoadMoreListener. It converts its item spacing with AppUtils.dpToPx(context, …) and posts its search body through HttpClient.requestJson. It logs through LogUtils.debug. On the MonitorView it calls g() before a retry, e() when there is nothing more to load, and f() on failure. The paging logic lives in loadData and onLoadMore, and it is sound. Only the things it depends on are going away, because the producer, catalog and journal fragments are all being moved to a common set of modules together.

The mapping I am following is the same one used in those siblings. BaseFragment2 becomes ButterKnifeFragment. LoadMoreListener becomes ScrollCallback, so onLoadMore becomes onScroll. HttpClient.requestJson becomes AppUtils.postJsonMediaType with the same "V5" tag, URL, JSON string and an HttpCallback from the new http package. LogUtils.debug becomes Logger2.debug. The new AppUtils.dpToPx takes only the dp value, so the context argument drops. On the list view, g() becomes showLoading(), e() becomes setNoMore() and f() becomes setFailure(). I am not going to add an adapter layer that maps the old names onto the new ones. The sibling fragments call the new API directly, and keeping a shim for one file would leave the old names around for no benefit.

The behaviour has to stay the same, including every edge. On success, a null or empty "data" array still calls setNoMore. A parsed page smaller than pageSize also calls setNoMore and leaves pageIndex unchanged. A full page increments pageIndex. A JSON parse error still lands in the catch and calls setFailure, as onFailure does, but the String cast sits before the try, so a ClassCastException there does not reach the catch. The null checks on mRecycleView stay in place, because the callback can arrive after the view is gone. Retry still calls showLoading and then loadData(pageIndex), and because pageIndex has not moved, it refetches the page that failed. onScroll keeps the pageIndex > 1 guard, so the scroll callback never duplicates the first request made in onViewCreated.

One thing I have to confirm is that setLoadMoreListener on MonitorView now accepts a ScrollCallback. The catalog sibling passes `this` after the same switch, so it probably does, but I will check the signature. I also need to check that ButterKnifeFragment still provides the `context` field used for the GridLayoutManager, and that it still binds @BindView fields before onViewCreated runs this code. The new single-argument dpToPx has to resolve density without a context. I assume it does this from the application, and that is worth confirming so the 5 and 8 dp spacings stay the same pixel values.

Other files change in the same sweep: the producer fragment, the catalog fragment, the journal fragment and more. Any remaining references to the old packages elsewhere will break once those packages are removed, so I will search for leftover imports of BaseFragment2, LoadMoreListener and HttpClient. The import block here stays consistent with the producer fragment, apart from StringUtil, which this file does not use.

A test should pin down the paging contract against a fake transport. A full page of nine advances pageIndex from 1 to 2. A short page calls setNoMore and keeps the index. An empty or missing data array calls setNoMore. A malformed body or a transport failure calls setFailure. Retry calls showLoading and requests the same page. onScroll does nothing while pageIndex is 1 and requests the current page once it is 2 or more.